The settings code in ICEFileSettings, along with similar code elsewhere in the project, still casts values it reads from typed generic iterators and maps. These casts do nothing and make compilers and IDEs warn about unnecessary casts. This noise hides real warnings and makes the loops harder to read. The goal is to remove the redundant casts everywhere without changing any behaviour.

In ICEFileSettings, the nested loops walk categories, subcategories, properties and change listeners. The attribute loop walks a list of Attribute. Every iterator is already declared with its type argument: Iterator<ICESettingsCategory>, Iterator<ICESettingsSubCategory>, Iterator<IceProperty>, Iterator<PropertyChangedListener> and Iterator<Attribute>. So next() already returns the declared type, and casting its result to that same type is redundant. The casts look like leftovers from before these collections were generic. The fix is simply to drop the cast on each next() call. I considered rewriting the loops as enhanced for loops, but that is a larger change, and I want this cleanup to stay minimal.

One cast has to stay: the cast of propChangeListener to SolutionAttributePropertyChangeListener. It is a real downcast, guarded by the instanceof check. The same cleanup applies in CleanTypedProvisoryAspect to the get() calls on getWorldAlternateAttributeNames() and tempAtttributeHashMap. That only compiles if those maps are typed with the matching value types, which the compiler will confirm. Behaviour is unchanged, so the existing tests should keep passing. A clean compile with no unnecessary-cast warnings is the main check.